The title-bar binding class for the book club reading screen no longer matches the layout's base binding or its view model. Both now use different names. The views are avatar, icon, name and divider. The view model exposes backIcon, shareIcon, getShareClickListener(), titleColor and iconColor. The class still uses the old names, so it cannot bind. It needs to wire the same behaviour onto the current names: ripple backgrounds, icons, click listeners, title text and colours. Until then the screen cannot build or show its title bar.

Today the binding class talks to views called ivBackIcon, ivRightIcon, tvTitle and tvTitleExit, which it inherits from ReadBookClubTitleBinding. It also reads leftIcon, rightIcon, textColor, backgroundColor and getRightClickListener() from the view model. In executeBindings it does several things. It picks a ripple drawable by vm.isNight and sets it as the background of both icon views. It sets each icon's image content from an observable drawable field. It sets the back and right click listeners, but only on a vm change or a full invalidation, under flag 0x88. It puts one colour on both mboundView2 and the title-exit view, and it sets the title text and its text colour.

The trouble is naming. The base binding and the view model probably already use the new names, so every reference here points at something that is no longer there. The fix is a rename that keeps the same wiring. ivBackIcon becomes avatar and ivRightIcon becomes icon. tvTitle becomes name and tvTitleExit becomes divider. On the view model, leftIcon becomes backIcon, rightIcon becomes shareIcon, getRightClickListener() becomes getShareClickListener(), textColor becomes titleColor and backgroundColor becomes iconColor. The "// read ..." comments that echo each property change to match, so they still describe what is read.

I could also rename the local variables, such as vmLeftIcon, vmRightClickListener, vmBackgroundColor and the long vmIsNightIvBackIcon... ripple names. I'd rather not. They are private to the method, behaviour does not depend on them, and leaving them keeps the edit small and easy to review. The dirty-flag masks and the updateRegistration indices must stay exactly as they are. Those are 2 for the back icon, 4 for the share icon, 5 for the title colour and 6 for the icon colour, and they tie each observable to its bit. Changing them would quietly break updates from the observable fields.

The constructor passes bindings[...] entries into the super constructor in a fixed order. There are casts such as (TextView) bindings[4] and (View) bindings[1]. I still need to check that the base class's new field order matches what avatar, icon, name and divider expect. A mismatch would compile but bind the wrong views. The setTag(null) calls on those four views need the same rename. The mboundView0 and mboundView2 fields are local to this class and stay unchanged.

Some edge behaviour has to survive the rename. With no vm, both listeners come through as null, which clears any listener set earlier. The colour reaches BaseBindingAdapter.backgroundColor as 0, and the text colour of 0 makes the title fully transparent. The iconColor value now fills both mboundView2 and divider, just as backgroundColor filled mboundView2 and tvTitleExit before. I'm keeping these as they are so the screen behaves the same, only under the new names.

A test should bind a view model and check the pairings. The avatar should show the backIcon drawable and fire the back listener, and the icon should show shareIcon and fire the share listener. Both should get the ripple for the current isNight value. name should carry the title text in titleColor, and both mboundView2 and divider should take iconColor. The test should also change each observable field on its own and check that only its view updates. Last, it should set the vm to null and check that the listeners are cleared.